Several field and parameter names in LevelBase do not say what they hold, which makes the sprite code hard to follow. `paused` does not mean a pause. `frameList` is really a list of image file names. The Animation box fields read like grid dimensions when they are a pixel box. The names should state their meaning so that later maintenance is less error-prone.

LevelBase's paint draws the sprite at x minus half of anim.gridCols and y minus anim.gridRows. The Animation file format describes those two shorts as the sprite box width and height: paint centres the box on x and stands it on y. So "grid columns/rows" is misleading, and boxWidth/boxHeight fits. loadAnim splits its string argument on commas and hands the parts to GameCanvas.loadAction as file names. The header also calls these images, so imageList is the accurate parameter name. The boolean `paused` is only cleared in reset here. Its name clashes with GameCanvas's own `paused`. The other places that set or read it probably use it to mean the current action has run out, so actionFinished should read better. I still need to check those uses.

This is a pure rename with no behaviour change. Every reader of gridCols/gridRows and of LevelBase.paused has to be updated in the same pass, along with Animation.Cell.image becoming imageIndex, or the build breaks. A successful compile plus an unchanged render of sprite placement is the check. There is no logic to test beyond that.